In the market history screen, the list adapter's convert callback names its order parameter `items`. That reads like a collection and sits right next to the goods entry called `item`. I want the parameter to say plainly that it is a single order, with behaviour left exactly as it is, so the binding code is easier to read.

Right now `convert` in `MarketHistoryFragment` receives one `MarketHistoryInfo.OrderInfo` and calls it `items`. From that it takes the first element of `goods` as `item`, binds `item.name` to `txt_name`, binds `items.orderdate` to `txt_integral`, and hides `btn_change`. Having `items` and `item` side by side makes it look as if `items` were the list and `item` one element of it. In fact `items` is the order and `item` is a goods entry. The fix is a plain rename to `order` at its declaration and both of its uses. It touches nothing outside the anonymous `CommonAdapter`, so no callers need to change.

A rename keeps the existing behaviour, including the assumption that every order has at least one goods entry. There is nothing new for a test to cover. A check that a row still shows the first goods name and the order date would be enough. In the same spirit, I'm also renaming `nickName` to `consignee` in `exchange` in `MarketProductFragment`, so the name matches the field it fills.